Two order-confirmation screens, the personal and the enterprise one, each carry their own private copy of a card-type-name-to-code mapping. The copies duplicate each other and probably no longer serve any purpose. The classes should stay lean and keep only logic that something actually uses.

In ActivityConfirm, getCardTypeId compares the given string against five fixed card-type names and returns "10" through "14". Any other text falls back to "10", the same code as the first entry, and a null argument throws a NullPointerException. ActivityEnterpriseConfirm has the same logic written as a chained ternary. Both copies are private, so only their own class can call them. I expect neither class calls them anymore, since the order is built elsewhere before the request goes out. I still need to search each class for a remaining call before I delete anything.

Deleting both copies is better than moving them into a shared helper. If nothing calls them, a shared version would just be dead code in a new place, and the silent "10" fallback would carry over. If a call does turn up, that caller needs a deliberate choice about how unknown or null types are handled. Success here means both activities still compile and the order request and interpret paths behave as before.